The post-enqueue hook for each recipient currently runs before the batch's database transaction commits. If the enqueue or the commit then fails, that follow-up work has already happened for rows that were never sent. It should run only after the commit succeeds.

Right now, inside the loop over `recipientInfos` that writes each recipient's row and logs it, I call `doProcessAfterEnqueue` with the recipient number, content, `clientMsgKey`, callback and broadcast MT seq. After that loop the PDU is enqueued and then `conn.commit()` runs. The comments there say a row counts as sent only once its PDU is on the queue, and that is why the commit comes after the enqueue. The hook breaks that rule. It fires per recipient before the enqueue and before the commit, so if either fails, post-processing has already run for messages that are not actually sent.

Moving the call to right after `conn.commit()` fixes this. There I loop over `recipientInfos` again with the same arguments, so the hook fires only for a committed batch, and still once per recipient. The other option would be to check success inside the original loop, but the loop cannot know the outcome yet, so a second pass is simpler. One open question is whether `doProcessAfterEnqueue` uses `conn` or expects an open transaction. I need to look at what it does to be sure. A test should make the enqueue or the commit throw and assert the hook is never invoked, and on success assert it is called once per recipient.